On the house qualification screen, the city grid is built only from locally cached data. When the server returns updated details, the cache is updated but the grid on screen stays stale until the screen is opened again. The grid should show the fresh server data as soon as it arrives.

At present, the loading and adapter setup in onBindingCreate run once per instance, guarded by initialized. It calls requestData, then loadLocalData, then buildItems, which reads cityList. The server reply arrives asynchronously. When the returned detail list is non-empty, saveDetails refreshes cityList and the database, and then the version number is stored. Nothing rebuilds the grid after that, so the user keeps seeing whatever the local load produced. On a first launch with an empty cache, the grid can stay empty.

My fix is to call buildItems right after saveDetails inside the non-empty branch, so it only runs when cityList has actually changed. The reply might come back before the adapter exists, so I guard the call on mAdapter.get() being non-null. In that early case, the initial buildItems that follows loadLocalData already reads the updated cityList. I also need to correct the comment in onBindingCreate, which still says the reply does not touch the grid. A test should check that a non-empty server reply arriving after setup replaces the grid items, and that an empty detail list leaves them as they are.